On the avatar detail screen, the favorite and download buttons have unclear names in the binding: the heart/favorite button is called `ivIcon` and the download button is called `ivSave`. Readers can't tell their roles from the code, and `ivIcon` is easy to confuse with the avatar preview. The names should say what each button does, with no change in behavior.

ActivityIconDetailBinding exposes two ImageView fields, `ivIcon` and `ivSave`. It takes them through its constructor and assigns them right after registering the included `itemTopPart` with `setContainedBinding`. IconDetailActivity attaches click listeners to both. It toggles `setSelected` on `ivIcon` when a URL is added to or removed from FavoriteHeadRecord, which shows `ivIcon` is really the favorite toggle. I'm renaming them to `ivHeadCollect` and `ivDownLoad`. That means updating the field declarations, the constructor parameters and the assignments together. The order of parameters and the other fields (`rivPreview`, `rlContainer`, `rlEv1Container`) stay the same.

Binding field names come from the view ids in the layout. So the layout XML ids probably need the matching rename, and the generated Impl class needs the same constructor change. Otherwise the build breaks. In the activity, I update the click-listener setup and both `setSelected` calls. I'm also making a similar rename in the shoot screen's binding, `dTopPart` to `topPart`, and its users need checking. There are no unit tests for this. The check is that the project compiles, and that tapping favorite still toggles the selected state and shows "收藏成功".